When the main screen is started in a process that later gets a fresh Application, as happens between tests, its shared view model can be built with an older, stale Application. It should always be tied to the activity's current Application, so refreshes and stored data come from the right place.

Right now MainActivity gets AppViewModel through plain viewModels(), which relies on the default factory. As I understand it, that factory keeps the first Application it was handed, so a later activity in the same process can get an AppViewModel built around an earlier Application. That now matters more, because AppViewModel registers a SharedPreferences change listener on its application in init and builds its repository from it. With a stale application, the listener probably watches the wrong preferences, and refreshFlag would never flip for the current one.

I could try resetting the factory's cached instance, but handing viewModels a small viewModelFactory whose initializer calls AppViewModel(application) is simpler and ties the view model to this activity's own application every time. The view model's constructor is unchanged, so the rest of MainActivity stays as it is. Whether other screens create AppViewModel the same default way still needs a look. A test should start the activity in two separate tests and check that saves still flip the refresh state each time.